Our analytics currently have no way to track how readers use newspaper-network pages and pieces. We need to record opens, closes, comment likes, shares, published comments with their text, and video play taps, each tied to the news id and page. That lets us measure engagement for the newspaper network.

Monitor already wraps MobclickAgent. Its event helpers take an event id and a map, and they substitute an empty HashMap when the map is null. Nothing there reports reader interactions on newspaper-network pages. I'll add one helper, onNewsPaperNetMonitorEvent, which takes an integer type (0 opened, 1 closed, 2 comment liked, 3 shared, 4 comment published, 5 video play tapped), the news id and the url. I'm not adding one method per action. Callers all over the app then go through a single event name, "newspaper_net_monitor", and the analytics side can split by the "type" key. A second overload accepts content for published comments.

Null handling matters. Plain web pages have no id, so id and url become "" when null. Content is put in only when it is non-null, so the key is absent for the other types. Call sites in the article, e-paper and comment screens still need a look and need wiring. A test should check the map's keys and values for null id or url, and check that content appears only when given.